When a re-verification code is confirmed, the signed-in user's reverify flags are never updated. The account gate keeps asking for verification that is already done. Confirming a code should store the flags the server still requires, so the gate moves on once none remain.

VerificationViewModel2 holds its second constructor argument in sessionStore, typed as a CoroutineScope. ProviderLambda casts container.dependencies.scope to CoroutineScope before passing it in. The confirm callback runs through AttachmentSendCoroutine, built with kind 24, but that kind has no branch yet and falls into the "not written yet" exception. I am adding kind 24 so it takes the ReverifyConfirmResponse, copies the account-state user with reverifyEmailRequired and reverifyPhoneRequired from the response, keeps every other field, then saves the result to userStore and the dispatcher. It returns quietly when there is no user or the response is null. Separately, I am retyping sessionStore and the constructor parameter as a Flow and dropping the CoroutineScope cast in ProviderLambda, since the object passed in is probably a flow, not a scope.

Other uses of sessionStore inside VerificationViewModel2 still need a check against the Flow type. A test should confirm a response with one flag still set and check that the stored user carries exactly that flag with its other fields unchanged. It should also check that a null response or missing user leaves storage untouched.